The month wheel node no longer compiles against the reworked menu and time-utility libraries. The base node contract now passes a nullable node key when asking for node context, and it exposes the binding class as a property instead of a getter method. The old static calendar-field helper is gone in favour of calendar extension calls. The month wheel needs to build again on these APIs. Its behaviour must not change: the year list starts at 2024 and runs through the current year, the months of the current year stop at the current month, and the default selection follows today's date.

Right now MonthWheelViewModel overrides getNodeContext3 with a non-null String key and overrides a getBindingClass() method. It reads the year and month through the static CalendarFields.year and CalendarFields.month helpers. The shared menu code around it is changing its types. MenuManager's context now holds nullable values, PopupHelper casts its extras, and click listeners now take a non-null View. So the parent contract has probably changed to a nullable nodeKey and a bindingClass property, and my overrides no longer match. I should still check the base class to confirm the exact signatures.

The smallest fix is to follow the new contract as it is. I change the getNodeContext3 parameter to String? and leave the body alone. I turn getBindingClass into an overridden bindingClass property with a getter that still returns NodeMonthWheelViewModelBinding::class.java. For the calendar I import getYear and getMonth from timeutil and call them on the existing calendar. I could wrap those calls in a local helper to keep the CalendarFields call sites, but that only adds indirection. The helper is being retired anyway.

The edge cases to protect are the month bounds. getMonth has to keep returning a zero-based month, like CalendarFields.month did. resolveMonth still adds one to get the displayed default. buildMonthAdapter still uses the raw index as an inclusive maximum for the current year and 11 for other years. If the extension were one-based, the current year would gain an extra month and the default month would shift by one, so I need to verify this in timeutil. The year adapter still starts at 2024 and is empty if the clock is earlier than that. A test should fix the calendar to a known date and check three things: the current year lists months up to and including the current one, a past year lists twelve months, and the default year and month come from that date when the stored value is not an Int.